The dashboard misbehaves in three ways. The update prompt appears even when the installed build already matches the server's version. Changing the password from the drawer fails or corrupts the account because the old and new passwords get mixed up. Logging out does not properly clear the stored user id. All three should be fixed.

In the version check, the dashboard shows the update alert whenever the parsed `version_code` is greater than or equal to `verCode`. That means a user who is already on the current build is still nagged to update. The prompt should appear only when the server's code is strictly greater. The change-password dialog calls `ChangePassword` with the new password first and the old one second. The dialog fields are read correctly, but the arguments are swapped. I still need to confirm that the function's parameter order is old, then new, before I reorder the call.

The two logout paths clear the "NhpInfo" preference under the key "UserID". Other code probably reads and writes "UserId", so the stored id survives logout. I'll align both spots on "UserId" rather than renaming the key everywhere else, and I should grep for any remaining "UserID" readers.

Tests should pin three things down. Equal version codes show no alert. A drawer password change succeeds with the correct old password and is refused with a wrong one. After logout, the stored user id is empty.